The forwarding tests overwrite a video's card in the fake backend every time they open a forward screen. So the counter-sign case never checks the card the seed actually links to the video. The test for a counter-sign card should forward the other user's video v2003 exactly as seeded. Only the link-card test should replace the card, because that is the case where a different card is really wanted.

Right now `forward(videoId, cardId)` locks `backend.state()`, finds the video by `videoId`, and sets its `videoCardId` to the given id. Then it agrees, signs in as u1001 and opens the list. Both tests use it: the link-card test passes 8003 and the counter-sign test passes 8004. Because of that, `aCounterSignCardIsCopiedButCannotBeChosen` only shows that forwarding works after the test has set the card itself. The seed's v2003 is meant to carry its owner's counter-sign card already, and I still need to check the seed data to confirm it links to 8004. If it does, the forced write in that test does nothing except hide any break between the seed and the forward flow.

I'll cut the helper down to `forward(videoId)` and move the override into `forwardAVideoWithACopyOfItsLinkCard`, with a comment saying why it swaps in link card 8003. It keeps the same synchronized block so access to the shared state stays as it was. I could keep a nullable card parameter instead, but a single call site doesn't justify it, and an override written in the test reads more plainly. The counter-sign test keeps its checks without changes. It waits until the last card's id is not 8004, then asserts the copy has type 4, so those checks now run against whatever the seed links to v2003.